The general settings screen's setup code is hard to read and risky to change. It calls preferences and the fragment through unclear single-letter methods and writes listener fields directly, such as `d("theme")`, `J(true)`, `.k = ...` and `this.d0`. Nobody can tell at a glance what each line does. I want this screen written against the normal, readable AndroidX preference and fragment API, with the same behaviour: the theme summary, notification entries per Android version, click and change listeners, and list padding. Related fragments in the app are getting the same cleanup.

Right now `onCreatePreferences` loads `R.xml.fragment_preference_general` through `F0`, looks up each entry with `d(key)`, and null-checks with `Intrinsics.c`. It then wires behaviour with calls that say nothing about their purpose. `themeListPreference.I(themeListPreference.N())` sets something from something else. A change listener is stored by writing the field `j_3`. Click listeners go in by writing `k` on several preferences. `J(true)`/`J(false)` toggles some flag on the two notification entries. Even the comment has to talk about "opposite J flags" because the meaning isn't written down. `onViewCreated` reads the list through `this.d0` and checks arguments with `Intrinsics.e` and `Intrinsics.d`.

The need is readability and safer maintenance. From the surrounding logic I read these calls as the standard API. `F0` loads the XML, so it is `addPreferencesFromResource`. `d` is `findPreference`. `I(N())` sets the summary to the current entry. `J` is `setVisible`. `k` and `j_3` are the click and change listener slots. `d0` is the list view. In the Kotlin intrinsics, `c`, `e` and `d` are `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The string arguments ("view", "requireActivity()") support that reading. I still need to confirm each pairing against the library signatures before I trust it. A wrong guess here would quietly change behaviour.

I'd rather call the public setters `setOnPreferenceClickListener` and `setOnPreferenceChangeListener` than keep assigning fields with clearer names. A direct field write depends on internals that the setter may not simply assign, and it reads as though it skips the library's contract. Using `getListView()` instead of the field follows the same reasoning. I'll keep the `ViewGroup` local type, since the returned list is a `ViewGroup` subtype. `setVisible` is the obvious name for `J`, and with it the notification comment can say "opposite visibility".

The behaviour should not drift. On API 26 and later, only `notifications_system_settings` is shown and gets `NotificationSettingsListener`, and `notifications_enabled` is hidden. Below 26 it is the reverse, with no click listener. The `(ListPreference)` cast on the theme entry and the `(MainActivity) requireActivity()` cast stay, along with their documented `ClassCastException` risks. Each lookup is still followed by `Intrinsics.checkNotNull`, so a missing key in the XML still fails fast. The 60 dp padding via `DensityUtils.dpToPx` is untouched. I should check that the summary is set before the change listener is attached, as it is now, so `GeneralPreferenceChangeListener` isn't triggered during setup.

The same cleanup is happening elsewhere, so the work is consistent across files. In `RuntimeErrorFragment`, `T()` becomes a proper `onDestroyView()` that calls super. `r0()` becomes `requireContext()`, and the binding fields get readable names. `PreferenceTextContainerFragment` replaces its hand-rolled options-menu guard with `setHasOptionsMenu(true)`. `CompilationViewHolder` moves to `DataBindingUtil` and `Intrinsics` with real method names. Imports in this file must match, so I'll check them. Anything else that touches preferences through the old short names probably needs the same treatment.

A test should pin down the observable setup. On API 26 or higher, assert that the system-settings preference is visible with a click listener and the enabled switch is hidden. On a lower API, assert the opposite. The theme `ListPreference` summary should equal its current entry, and it should have a change listener. `downloadImages`, `clearCache`, `text_settings`, `contacts_instagram` and `contacts_email` should each have a click listener. After `onViewCreated`, the list's padding should reflect 60 dp for the test density.